The DI code that builds the HTTP and REST clients refers to interceptor and factory types by opaque names like `af.w`, `kg.a_2` and `nd.c_2`. That makes it hard to see what is wired in. It should use the real OkHttp and Retrofit types so the wiring is readable and checked against the library API.

Right now `HttpClientFactory` resolves `AuthInterceptor` and `mf.b_2` from the scope and casts both to `af.w` before appending them to `builder.c`. Auth goes in first and logging second. `AuthInterceptor` declares `af.w` as its interface. That type is unclear to a reader, yet it is used exactly as OkHttp's `Interceptor`. I want the variables and casts typed as `okhttp3.Interceptor`, and `AuthInterceptor` to implement that interface directly, so the cast matches what the class really is. The lookup keys and the order stay as they are, and so does the null check before each add.

The same cleanup applies next door. `RetrofitFactory` should key its lookups on `GsonConverterFactory` and `CoroutineCallAdapterFactory` and cast to `Converter.Factory` and `CallAdapter.Factory`. `AppModuleDefinition` has to register the definitions under those same classes, or resolution fails at runtime. `mf.b_2` is probably the logging interceptor, but I leave it alone for now. A test should check that the built client lists auth before logging and that each factory resolves under its new key.